In CurveView's drawing code, the three-point branches for the high and low lines use numbered locals such as pointF1, pointF2, pointF3 and pointF11, pointF22, pointF33. These names say nothing about each point's role and are easy to mix up. Rename them so the start, middle and end points are obvious, without changing what gets drawn.

When highPoints or lowPoints holds exactly three entries, the draw code takes elements 0, 1 and 2 and draws two segments with the matching paint: first to second, then second to third. The comment above says each line gets two segments when both edge points exist. The low branch names its points pointF11, pointF22 and pointF33, which look like typos of the high branch names and make it hard to see at a glance that the middle point is shared. I want names like highStart, highMid, highEnd and lowStart, lowMid, lowEnd so the shared middle point reads clearly.

This is a local rename only. Same indices, same drawLine calls in the same order, same paint_high and paint_low. The else branches keep pointF4 and pointF5 for now, and since each branch has its own scope those names don't clash with the new ones. Nothing outside the method refers to these locals, so no other code needs to change. Behaviour must stay identical. Any existing rendering or screenshot check should pass unchanged, and there is no new logic that needs its own test.